The Robolectric tests still cast the results of findViewById to ViewPager, FragmentTabHost and ListView. The method is generic now, so the casts are redundant and make the test code noisy. Drop the casts throughout the test suite so the tests read cleanly. Test behaviour must stay the same.

In launcherHasThreeTabsAndBothCarouselsGetTheSchoolImages, three lookups do explicit casts: the main_pager ViewPager, the tabhost FragmentTabHost and the more_pager ViewPager. Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the return type, so each cast only repeats that type. The casts are harmless but add clutter and may draw redundant-cast warnings. The same pattern probably appears in the other test classes, such as the main_pager lookup in StartApp and the list_wifis ListView in SignTest, so I'm removing it across the suite rather than in one file.

The safe form is the typed local with no cast. I'm not touching the untyped calls passed to waitUntil, like main.findViewById(R.id.btn_near_busroute) != null. Those compare against null and need no target type, so they compile either way. Behaviour doesn't change: the runtime check is the same and a wrong type still fails with ClassCastException. The existing assertions already serve as the test, and the suite should still compile and pass unchanged.